The sign-in reward dialog's callback parameter is named onCJ. The name is unclear and does not say what it does, which is to send another sign request. Rename it so that callers and readers see its purpose at a glance. The dialog should behave exactly as it does now.

SignDialog takes a lambda called onCJ, with an empty default. When the dialog's button is tapped and isTodaySign is false, it invokes that lambda and then dismisses. If today is already signed, it just dismisses. SignActivity builds the dialog in two places, the gift image click and the getSignLiveData observer when signPosition is 6. Both pass onCJ as a named argument that calls viewModel.getSign(). The name is unclear. Callers and the comment describing the tap path have to explain what it means, so I am renaming it to onSign to match what it triggers.

This is a pure rename. The parameter keeps its type and default, and the isTodaySign check stays the same. Both call sites use the name as a named argument, so both must change along with the comment that mentions the callback. I still need to search the project for any other SignDialog construction that passes onCJ, because a missed one would fail to compile. No behaviour changes, so existing tests only need to keep passing.